In the gold consumption list, a row whose name, time or gold amount is null or empty can show text left over from another record. The list should show blank fields for missing values so that no row shows another record's data.

CLGoldConsumeAdapter fills three TextViews (tv_describe, tv_describe_time, tv_conversion_gold) from the bean, but each setText runs only when TextUtils.isEmpty reports a value. The adapter extends BaseQuickAdapter, which probably recycles item views. A row that once held one record's name, time or gold keeps that text when it is rebound to a record whose field is empty. The comment says this leaving-as-is is intended, but with recycled views it shows wrong data, so the comment has to change too.

I am keeping the existing guards and adding an else branch to each that sets an empty string. That is simpler than removing the checks, because the gold branch builds "- " or "+ " around the value, and without a guard it would show a bare sign for an empty value or a sign followed by "null" for a null one. The consumeType sign logic itself stays as it is. A test should bind a full record, then rebind the same view with null and empty fields, and check that all three texts are empty.